The native bridge wrappers, including ConnectorAuthorizationBridge, mark their nullable members with an oddly named `Nullable2` annotation from the `unnamed` package. Meanwhile, non-null members already use `android.annotation.NonNull`. Because of this mismatch, tools and readers that understand the standard Android nullability annotations miss the fact that handles, clean-action pointers and the optional authorization token can be null. These wrappers should use one consistent, recognisable nullability vocabulary. That way null-handling expectations are visible to callers and to static analysis, and this should hold across every generated subscription and bridge class.

Right now ConnectorAuthorizationBridge imports `unnamed.Nullable2` and places it on the `handle` field, on `getHandle()`, on `getAuthorizationToken`, and on the field and constructor parameter of the nested `UniffiCleanAction`. Every non-null member in the same class already carries `android.annotation.NonNull`. That makes the nullability story half standard and half a local oddity whose meaning is unclear. It matters most for `getAuthorizationToken`, whose own comment says the native optional string means it can return null. A caller relying on standard annotations gets no signal about that.

The simplest fix is to use `android.annotation.Nullable` alongside the existing `NonNull`, so both halves come from one family. I considered going the other direction, by adding a matching custom non-null annotation or by leaving `Nullable2` and documenting it. Both options keep the codebase on a private convention that tooling won't recognise, so I'm not taking either. No behaviour changes: the annotations only describe values, and the null checks and reference counting logic stay as they are. `Nullable2` may still have other users. Whether it can be removed entirely needs a project-wide search after the swap.

The same substitution has to be made in every sibling wrapper that uses `Nullable2`. That covers ChatOpenCancellation, HomeRecommendationsSubscription, ScheduledSessionHistorySubscription, AboutBridge, WorkspaceDirectorySubscription, ScheduledTaskWorkspaceSubscription, LoginStartupSubscription and the rest, so the whole family stays uniform. A test can't observe much at runtime. The useful checks are that the module compiles, that no file still imports `unnamed.Nullable2` where `Nullable` is meant, and possibly a reflection check that `getHandle` and `getAuthorizationToken` carry the Android nullable annotation if its retention allows it.